The notification polling service misbehaves in three ways. Two start commands that arrive close together can each launch a polling thread, which duplicates the work. Stopping the service does not promptly end its thread. A stored push time whose hour lacks a leading zero (such as "9:05") is cut in the wrong place, and one shorter than five characters throws. The service should run exactly one poller per instance and stop it when destroyed. It should also match push times by hour and minute whatever the hour's width, so scheduled notifications fire reliably.

Right now `isRunning` is a static non-volatile flag. Only `run()` sets it to true, on the new thread, so `onStartCommand` can see it as false twice and start two threads. Because it is static, it also belongs to the class and not to the running service. `onDestroy` clears the flag but leaves the thread alone, so a thread sleeping inside the loop keeps going until it wakes. I'll make the flag an instance field marked volatile and set it in `onStartCommand` before creating the thread. I'll drop the assignment inside `run()`, because that assignment is what opens the window. In `onDestroy` I'll interrupt `mainThread` when it is non-null so a sleeping loop wakes up. I still need to check how the loop handles InterruptedException: it should fall through to re-check `isRunning` and not swallow the interrupt and keep looping.

The time comparison takes `substring(0, 5)` of the push time. For "9:05" that throws. For "9:05:00" it yields "9:05:", which never equals the current time, and the existing `"0"+pushTime` fallback is meant for exactly that case. I'll cut at the colon index plus three and cap it at the string length, keeping hour and minutes for one- or two-digit hours. If there is no colon, `indexOf` returns -1, the end becomes 2 (or less for very short strings), and the bean simply doesn't match. A null push time still throws, as it does today.

A test should cover "09:05", "9:05", "9:05:00" and "21:30:15", each matching the corresponding current time. It should check that a string with no colon neither matches nor throws. It should confirm that two rapid start commands create one thread, and that destroying the service ends the loop promptly.